The fragment helper that looks up a localized string by resource id goes by a name, getStringSafe, that does not say what it does. It is being renamed across the app's fragments. Every caller, including the listener that shows the "alliance premium not available" message dialog, must use the new name so the project still builds and the dialog text stays the same.

Right now this listener builds its dialog text with three calls to getStringSafe on the LorleZoGeneralTab. Two of them pick the subscription title: title_alliance_premium when PelriRelV6App.useLorleZoTitle is set, and alliance_subscription otherwise. The third fetches buy_alliance_premium_not_available, and String.format substitutes the title into it. The lookup is being renamed on the shared fragment base, probably TabChildFragment or something above it. Once that happens, these calls stop compiling. I am switching to the new name outright rather than keeping the old one as an alias, so the codebase ends up with only one way to fetch a string resource.

Only the method name changes here. The flag check, the format call, the CloseDialogListener and the "error_dialog" tag all stay as they are. Other call sites need the same update: AllianceRewardsTab, ZennoVoView, LorleZoFragment, AllianceHomeView, and probably others. Some of them are Java, so I can't rely on Kotlin tooling alone to find them. A test should check that, with either value of useLorleZoTitle, the dialog message comes out exactly as it did before.